The Rive preview should bind its element once the preview poll finds the view model instance. Today the poll has nothing to hand that instance to, so the preview's element binding never gets set from it.

PreviewTask polls a RiveAnimationView, checks only its first state machine, and reads that machine's ViewModelInstance; an empty list counts as not ready. Separately, bindDuoBindingFromDefaultNode already stores DuoBinder.bind(vm, f?.lock) into a MutableState<DuoBinding?>. What is missing is the link: a callback that the Java poll can call with the instance, and that routes it to that binding for a given view. I'll add a small named class that holds the binding state and the view, implements the Kotlin function type (ViewModelInstance) -> Unit, and forwards to bindDuoBindingFromDefaultNode. A named class rather than an inline lambda gives the Java side a concrete type to build and hold, and makes clear what it captures.

The parameter is non-null, so the poll should call it only once it has a real instance. The null case inside PreviewTask still needs a look. The place that creates PreviewTask also needs to pass this router. A test should call the router with an instance and check that bindingState then holds the result of DuoBinder.bind.